The login screens break on the game version we target: any code that vertically centres a button label or wraps multi-line text reads the text renderer's line height through a field reference that probably does not resolve there. Labels and wrapped text should lay out and render without errors.

Today AbstractFastLoginScreen reads this.field_22793.field_1711 as the font's line height in two places. It centres a label with y + (height - field_1711) / 2. It also advances y by field_1711 + 3 for each line that method_1728 wraps. The delete-confirm screen advances by the same field plus 4. The text renderer we build against exposes its font height as field_2000, so every use of field_1711 probably fails to compile or throws a missing-field error the first time a screen draws text. I'll switch each reference to field_2000.

I'm not hardcoding a pixel height, because reading it from the renderer keeps the layout correct if the font changes. The +3 and +4 line gaps and the centring formula stay as they are. Other screens that measure text height still need a search for the old field. A test should open each screen, confirm that label and wrapped-text rendering runs cleanly, and check that the returned y equals startY plus the line count times (field_2000 + 3).